Logging out from Settings removes the app account and purges local data, but the Google session survives. The next login screen finds the same Google user and signs them straight back in. Logout should fully sign out of Google so the login screen waits for the user.

SettingsActivity already declares a `mGoogleSignInClient` field and imports `OnCompleteListener` and `Task`, so the logout path probably expects to call sign-out on that client. However, `onCreate` never assigns it. The account removal and data purge still happen. Either the Google sign-out step is skipped behind a null check, or it fails, so `GoogleSignIn.getLastSignedInAccount` still returns the old user. I need to check how the logout handler treats a null client. The fix is to build the client in `onCreate`, next to the other view lookups, with `GoogleSignIn.getClient(this, GoogleSignInOptions.DEFAULT_SIGN_IN)`. I probably won't create the client lazily inside the click handler, because then one branch of logout would depend on order.

The default options should match whatever the login screen signs in with; that still needs a look. The logout test should first sign in through Google rather than with a raw token. After logout it should assert that there is no last signed-in Google account, that a freshly opened add-account screen stays open after the looper idles, and that no account has been recreated.